DeletionSet writes error records to the XML report with bare numeric codes, -115 and -33. Other DAO classes do the same. Nobody can tell what these numbers mean without digging through the code, and nothing keeps a given failure mapped to one code. The codes should be named and kept in one shared place, and the values in the reports must not change.

Today DeletionSet builds a report record with type, category "projectError", project and set name, and message. When adding repository components to the deletion set fails, it hard-codes -115. When adding source server aliases fails, it hard-codes -33. The same habit runs through DeployerProject, DeployerBuild, DeploymentCandidate and DeploymentMap, where -59/-60, -61/-62, -65/-66 and -63 are written inline. I want the codes in one constants class in the automation constants package and all of these call sites switched to names, not a per-class constant, so each code is defined once.

Report consumers depend on these values, so each constant must hold exactly the old number. That means -115 for the component case and -33 for the alias case. The alias code is named for updating source server aliases on a deployment set. It probably also serves the other set types, so I need to check it isn't taking a different value elsewhere. setErrorCode seems to take a long, since DeploymentMap passes -63L, so the constants should be a type that assigns to it cleanly. A test should assert that the record produced on each failure path still carries the same numeric code.